The notice list items, and rows in other Q&A list adapters, ignore the layout_* attributes on their layout roots, so widths, heights and margins set in XML have no effect. Rows should appear as their layouts specify, consistently across the Q&A lists.

In NoticeAdapter's view-holder creation, every branch inflates with a null root: TYPE_BATTLE, TYPE_COMMENT and the fallback. That is adapter_notice_answer for the first and the fallback, and adapter_notice_comments for TYPE_COMMENT. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The row then gets default params from the list. That is why match_parent rows probably come out wrap_content and margins vanish. The same pattern shows up in InvitationAdapter, InvitedAnswerAdapter, AskDetailsAdapter, PostQuestionsAdapter and other QABaseAdapter subclasses, so I'm fixing them together.

The fix is to pass parent with attachToRoot false. The params then resolve against the real container, but the list still attaches the view itself. Passing true would attach the view twice and crash. Setting LayoutParams by hand in code would just repeat what the XML already says. I still need to check that the parent these create methods use, presumably from QABaseAdapter, is never null at inflation time. A test should check that a notice row's width and margins match adapter_notice_answer and adapter_notice_comments.